The blood pressure screen crashes when the latest reading comes back without a user state. When the state is missing, the screen should still show the systolic and diastolic values and simply leave the status label unchanged, the same as it does for an unrecognised state.

Right now, in BloodPressureFragment, the code switches directly on lastPressureBean.getData().getUserState(). Switching on a boxed value unboxes it, so a missing state throws a NullPointerException. The intValue() calls on the pressures suggest these fields are wrapper types, and getUserState() probably is one too. Only cases 1, 2 and 3 update tvStatus, meaning normal, high and low. Any other value already falls through and leaves the label alone, which is the behaviour I want for null as well.

The smallest fix is to map null to 0 inside the switch expression. Zero hits none of the cases, so tvStatus keeps its current text and colour, and the comment should say so. I could wrap the switch in an if-not-null block instead, but the inline default keeps the structure flat and changes nothing else. A test should feed a reading with a null state and check that there is no crash, the pressure text is set, and the status is untouched. It should also check that states 1 to 3 still set the right text and colour.